The player container view no longer builds against the current video player core and app libraries. It still calls helpers and members that have since been renamed or moved: the dp conversion helper, the main-thread handler, the toast background drawable, the video info holder's package, the control view's hide method, the video info type getter, and the builder's danmaku and style accessors. Toasts, the back-press handling, live-stream timer checks and danmaku setup must keep working the same way. They only need to resolve against the APIs the rest of the project now exposes.

Right now PlayerContainer is written against an older set of names. It converts dp to pixels with DeviceUtils.dp2px. It posts delayed toast removal and the danmaku config update through ThreadUtil.getHandler(). It sets the toast background from ResourceIds.video_toast_hint_bg and imports VideoInfoHolder from com.tencent.wegame.video.player. When handling back with a fixed controller it calls controlView.dealView(). It checks for live streams with DeviceUtils.isLiveType(getVideoInfoUI().d()). It obtains the danmaku controller through videoBuilder.createDanmakuInterface() and reads videoBuilder.videoStyle. The behaviour behind each call is fine. The names are what break the build.

The cause is a rename and package move across the player libraries. The dp helper is now dpToPx. The shared main-thread handler lives in MainHandler under com.tencent.wegame.core.update.threadpool. The drawable ids come from com.tencent.wegame.cloudplayer.DrawableResources. VideoInfoHolder moved into com.tencent.wegame.videoplayer.core alongside DeviceUtils and VideoBuilder. On the control view the hide method is spelled dealview. On the video info the type is exposed through a readable getType(). The builder exposes getDanmuInterface() and a field named style. A related Kotlin file moves off the old com.tencent.wegame.media.framework package too, importing VideoStreamInfo under the alias PlayerStreamInfo. So this is probably one coordinated migration, and this class should simply follow the current names.

I could add local shims, for example a private dp2px wrapper or a ThreadUtil facade forwarding to MainHandler, to keep the file's call sites untouched. That leaves two names for the same thing and hides the migration. Since every call site is in this one class and the new APIs are drop-in equivalents, I prefer calling them directly: DeviceUtils.dpToPx, MainHandler.getHandler(), DrawableResources.video_toast_hint_bg, getType(), getDanmuInterface() and style. The import list changes to match. ResourceIds and the old VideoInfoHolder import go. DrawableResources, MainHandler and the new VideoInfoHolder path come in.

I need to keep the semantics identical, and that needs a few checks. MainHandler.getHandler() must be bound to the main looper like the handler it replaces. The removeCallbacks(toastHideTask) followed by post(toastHideTask) pairing only dedupes correctly if both calls hit the same handler instance. The delayed runnable that calls removeToastView() and the delayed danmaku setDanmuConfig post also have to run on the UI thread. I should confirm that getType() returns the same value d() did, so the two isLiveType checks around playTimer() and stopTimer() still skip live content. I should also check that getDanmuInterface() creates a controller on each call the way createDanmakuInterface() implied. Otherwise the stopDanmu-then-reassign flow might reuse a stopped instance. That still needs a look in VideoBuilder. dealview should be the same hide action; the rename is only a spelling change.

Nothing beyond this file should need touching for these calls, assuming the renamed members already exist in the core and resource modules. Any other class still using dp2px, ThreadUtil or the old VideoInfoHolder package is probably in the same state and worth a search, but that work is separate.

For tests, the main guarantee is compilation. Beyond that, a Robolectric-style test could do several checks. Showing a toast should add a TextView with the hint background and the expected min height and padding. After the delay the toast should be removed. handleBackPressed should return true and hide the controller when isFixController() holds, and false otherwise. With a live-type video info, initialising the control view should not start the play timer, and a non-live one should. Turning danmaku on should call initDanmakuContext on the controller from getDanmuInterface(), and then apply the config after the posted delay.